The ruler's paragraph indents do not round-trip. The left, right and special (first-line or hanging) indent set for the paragraph at the caret are stored somewhere the ruler never reads back. Dragging or applying a ruler change therefore loses the paragraph's real indents. They should come back intact.

Today setLeftIndent, setRightIndent and setSpecialIndent in RulerInfo write to their own fields: paraLeftIndent, paraRightIndent, specialIndentType and specialIndentValue. As far as I can tell, nothing reads those fields. The range-change path in RulerView.applyRangeChange rebuilds the paragraph indents from other state in this class. It reads leftStart as the right indent, the range mode's type and value as the special indent, and tempOffset as the left indent. So the values are set and then dropped. I will point the three setters at setTempOffset, setLeftStart and setRangeMode, and remove the unused fields, so the data has one home. Keeping separate fields and teaching applyRangeChange to read them would leave two copies that can drift apart.

This gives leftStart a second meaning. RulerMarker's drag code reads leftStart as its origin, so that use needs a look. A test should set all three indents, run applyRangeChange, and check that right, special type, special value and left come back in that order.